The translation of Chinese labels into stored codes in SpotTradeServiceImpl relies on hardcoded literals. Validation status maps 非校验, 校验 and 不确定 to "1", "2" and "3", and contract type maps 销售 and 采购 to "1" and "0". The same values are repeated in other services, so they can drift apart. These labels and codes should come from one shared definition, with no change to the results.

Today transValidateStatus compares the incoming string against 非校验, 校验 and 不确定 and returns "1", "2" or "3", falling back to "-1". transContractTypes maps 销售 to "1" and 采购 to "0", falling back to null. SpotStorageServiceImpl has an almost identical transValidateStatus, except that its fallback is null. HisPositionReportServiceImpl decides purchase versus sale through DirectionEnum.CN_BUY. With each place keeping its own copy, a code could change in one spot and not in another.

I'll move the labels and codes into the shared Constants class in util, as paired _STR and code entries, and have both translation methods read from it. The fallbacks stay local: "-1" here and null in the storage service. This is only a refactor, so the constants must hold exactly the current strings. A test should feed in each label and check it still returns "1", "2", "3", "1" and "0", and that unknown input still gives "-1" or null. HisPositionReportServiceImpl will compare contract type against the purchase code. Whether that matches what DirectionEnum.CN_BUY returned still needs a look.